The ibon setting request, and other async calls across the app, return an unclear single-value type with cryptic operator names. They should return RxJava's standard Single, so callers can chain it with ordinary Rx operators and the code is readable and consistent.

Right now requestIbonSetting wraps fetchSetting with u_2.G, then calls e0 with the io scheduler and Q with the Android main thread, and returns a u_2<Boolean>. From the arguments, G looks like a callable factory, e0 like subscribeOn and Q like observeOn. The other call sites use c0 where they subscribe. The names tell a reader nothing. I plan to return io.reactivex.Single<Boolean> built with Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The behaviour should stay the same: fetchSetting runs on io, the result arrives on the main thread, and a thrown exception goes to the error consumer.

The return type changes, so every caller of requestIbonSetting has to compile against Single now. That should be easy if callers only subscribe. I'm switching u_2 to Single across the whole project (WebViewFragment, PouDialog, ShoppingCartWidget, SkuUnit) so the two types never mix. Two tests: one that the value from fetchSetting reaches onSuccess, and one that an exception reaches onError.